The names in the card mini-game and its MiniGame base class are misleading. The round counters, the difficulty lookup and the per-round setup hooks carry names that don't match what they do, which makes the game logic hard to follow and easy to misuse. The colour literals are also hard to read. Rename everything for clarity and keep behaviour identical.

In CardScreen, the method called onFinish actually sets up a new round. It increments the played-rounds counter (called limit), resets cursor and locked, starts the animation, and picks the card count from computeStars(). computeStars returns a level derived from rounds/getRoundsPerStar(), capped at 8 for type 2. onStart picks a random card that isn't answerIndex and positions the hint animation there. So I'm renaming onFinish to dealRound and onStart to placeHint. I'm also renaming limit to roundsPlayed and computeStars to getLevel to match the base class renames, and writing the fill colour 13487026 as 0xCDCBB2, which is the same value.

The overrides only work if every subclass follows the base names. MathPuzzle, MatchGameScreen and WordPuzzleScreen need the same renames, and the base placeHint stub has to match. Anything else that calls onFinish/onStart on mini-games probably needs a look too. A test should pin that dealRound still increments getRoundsPlayed() by one, and that the level-to-count mapping and the hint never landing on answerIndex are unchanged.